When a trace file such as the processed-messages CSV has just been created and is still empty, rebuilding the charts fails instead of producing an empty chart. The charts should regenerate cleanly from an empty file and fill in once data arrives, so monitoring keeps working through file rotation.

In Graficas, both the bars reader and the expiry reader size their label and time arrays from the file's line count, using contarLineasFicheroBarras and contarLineasFichero. Right after that they assign tiemposParaEtiquetasTotales[0] = "". The existing comments already admit the flaw: if the file has no lines, the arrays have length 0 and that write to index 0 fails. A freshly created empty file therefore breaks the whole chart rebuild. The fix I prefer is to give each array at least one slot with Math.max(1, count). That keeps the index-0 initialisation as it is and needs no separate early-return path for empty files. The downstream loops should probably stay untouched when nothing is read, but I still need to check that they tolerate the spare null slots.

I apply this to every array sized from a line count in both readers and update the two comments. The test in ErroresCorregidosTest first writes an empty procesados.csv and checks that the chart has zero columns and that a single point is still produced. It then adds a processed line, writes the trazas.csv of interfazSIE, and expects one column and no points.